After logging in, the password kept for the session and handed to modules is not the standard MD5 of what the user typed. Anything checking it against an ordinary MD5 digest disagrees. It should be the standard MD5, e.g. "123456" gives E10ADC3949BA59ABBE56E057F20F883E.

The MD5 class's block transform has the right additive constants and message-word order, but several rotation amounts are wrong. The first F step rotates by 0x11 where MD5 uses 7, and the fourth F step by 0xde where it uses 22 (0x16). The second G step uses 0x5b instead of 9, the first H step 0x31 instead of 4, and the first I step 0x292 instead of 6. That pattern repeats across each round, so the digest is simply not MD5. I'll correct these shift constants in place rather than swapping the class for a platform digest. Callers probably rely on its existing API and uppercase-hex output, and the fix is contained. I still need to check the rest of the I round for the same mistake. Any digests already stored with the old output will probably stop matching, which needs a look.

The test should go through the real login screen with zhangsan / 123456. It should then assert that Global.getInstance().getPwd() equals the well-known uppercase MD5 of "123456". That pins both the algorithm and the output format the session uses.